The shared base classes for activities and fragments now use different, clearer names: navigation with transitions, an image loader, and preferences. NewFragment still uses the old names, so it no longer compiles. It should open the sound-effect screen with the usual transition and build its mood list adapter from the image loader.

NewFragment currently opens EffectActivity with openActivity and builds its MoodListAdapter from a display-options object, options. The base classes are being renamed across the app. Opening a screen is now called startActivityWithTransition and closing one is finishWithTransition. Image work goes through an imageLoader field. HotFragment and SearchSayMusicResultActivity are getting the same adapter and navigation edits, so MoodListAdapter probably takes the loader as its third argument now, not options. I will switch both call sites here to match.

I could leave the old names on the base class as deprecated aliases. That would spread the old API further instead of retiring it. Every caller is moving anyway, so a clean rename is better. I still need to check that BaseFragment exposes imageLoader and startActivityWithTransition. Whatever image options the old path supplied, such as a default image, probably have to be handled inside MoodListAdapter now, and that needs a look. A test should confirm that tapping the EQ button opens EffectActivity and that list images still load.